Server response codes such as "1000" for success, "1004" for a forced logout, "1005" for a missing permission and "1007" for a clue-follow node problem are written as bare string literals in every network callback across the CRM clue, transfer and check-in screens. Nobody reading a handler can tell what a code means without a comment, and any change to the protocol means hunting down every copy. The codes should have one shared, named definition that these screens compare against. Every screen should behave exactly as it does today.

Each onNext in the clue-follow activity compares getCode() against a literal. The follow-data load, the struct-info load, the two form-value refresh calls and the submit call each use the same chain. "1000" handles the data. "1004" sends the user to LoginActivity.startActivityForceExit, sometimes after a toast and sometimes without one. "1005" shows the description. The struct-info handler also tests "1007": it clears llClueFollowPanel and opens a dialog. The same literals turn up again in CRMSuccessActivity, TransferCloseActivity, TransferActivity and probably more screens.

The behaviour is fine. The problem is that the meaning of each code lives only in nearby comments, and the same magic strings are copied across many files. A typo such as "1040" would still compile and would quietly fall through to the else branch. A name does not compile if it is misspelled.

The Constants class in com.lorlaren.common_code.utils is the obvious place for these codes. I'll add or reuse named strings there: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS, and RESPONSE_CLUE_FOLLOW_NODE for "1007". That class may already contain some of them, so I need to check before adding. I'm keeping them as Strings, not an enum or an int parse, because BaseResponse.getCode() returns a string. I also keep the constant.equals(getCode()) ordering, so a null code still fails every test the same way the literal form does. A central dispatcher that handles relogin and permissions in one place would be tempting, but the branches differ: some toast before the forced exit and some don't, some pass the activity and others the application context, and the submit handler has no else. Merging them would change behaviour, so this stays a pure rename.

Edge cases: every constant must hold exactly the same string as the literal it replaces. Otherwise a success path such as the submit handler's AppInfoSPUtil.clearCrmFollow followed by finish() would stop running. The "1007" branch exists only in the struct-info callback, and it must keep clearing the panel before it shows the dialog. Branch order stays the same.

The other screens that repeat these literals get the same replacement plus the import. The TransferActivity line-wrapped .equals call needs the constant placed on the first line. I should grep the rest of the project for "1000", "1004", "1005" and "1007" in code comparisons to find the remaining files. Some of those hits will be unrelated numbers and must not be touched. The comments that mention the numbers can stay, since they still explain the mapping.

Testing: a unit test should fix each constant to its current literal value. Then a later edit to Constants can't silently change what any screen treats as success, forced logout or missing permission. Where a handler can be driven with a fake BaseResponse, checking that code "1000" takes the success branch and that "1007" clears the panel would confirm that behaviour is unchanged.